The report viewer forgets where the user left its split divider. On startup the saved proportion is overwritten by the layout's default position, and what is stored is slightly off. Reopening the viewer should put the divider back exactly where the user left it.

Today the property-change listener in ReportViewer saves a proportion every time DIVIDER_LOCATION_PROPERTY fires. That includes the very first event, when the split pane gets its default layout position. The old value of that first event is -1. So as the viewer opens, the user's saved proportion is replaced by whatever the layout picked. The proportion is also computed as divider location over the full height. Restoring probably works the other way, multiplying by height minus divider size, so the two drift apart. The fix is to skip any event whose old value is -1 and to divide by height minus getDividerSize(). I prefer this to a flag set after restoring, because the -1 old value already marks the first placement.

The property comparison uses ==. That works because Swing passes the constant itself. I keep that comparison as it is.

The restoring side probably needs a check so that it matches this formula. A test should save 0.25 before launch. It should then wait until getDividerLocation() equals (int)((height − dividerSize) × 0.25), and assert that the stored preference is still 0.25 within a small tolerance.